The Google Photos connect dialog crashes when Android tries to re-create it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The app should not crash. Since the re-created dialog would have no way to start the connect flow, it should simply close.

Right now GooglePhotosConnectDialog has only a constructor that takes the caller's googleConnectLauncher and stores it in mGoogleConnectLauncher. When the framework restores fragments it calls the public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. I could move the launcher into the arguments Bundle, but a launcher is a callback into the caller, not data that can be put in a Bundle. So I'll add a public no-arg constructor that delegates with null. In onCreate, a non-null savedInstanceState means this is a re-creation, and then I dismiss right away, so no dialog shows up with a null launcher.

Dismissing from onCreate is probably fine for a DialogFragment, but I should check that onCreateView doesn't dereference mGoogleConnectLauncher before the dismiss takes effect. I should also check how DordanorDialogFragment handles dismiss this early.

A test should rotate or restore with the dialog open and assert there is no crash and the dialog is gone. Normal first-time creation should still show it.